The service multiplex check has three problems. It leaves JDBC statements open on the caller's connection. It fails with a NullPointerException when a termination point or flow point has no matching interface record. And when one access flow of a site fails a check, the check goes on to the site's other access flows, so a later flow can hide the failure. The check should close every statement it opens and treat a missing interface as "no parent interface" rather than crashing. The first failing access flow's code should be the final result, as the "no need for further test" comment already intends.

Today the method walks the site's access flows in `searchBeansAF` and, for each matching one, runs a set of nested checks on termination points, element components and network elements. In the branches that look for PE links, it calls `conn.createStatement().executeQuery(...)` and drops both the statement and the result set without closing them. The L2VPWS branch does the same with a `PreparedStatement` and its result set. Because the connection belongs to the caller, these statements stay open until that connection is closed. That is a real leak on a pooled or long-lived connection.

The second issue is `Interface.findByPrimaryKey`. The code calls `getParentif()` on its result in three places: for a termination point with no element component, for the flow point found by the siteid query, and for each `VPNFPMembership` flow point. If no interface row exists, each of these throws. For the first case, the code already has a meaning for a null parent interface, `RETURN_CODE_ELEMENT_COMPONENT` followed by `continue`. So a missing interface should simply produce a null `parentIf`. For `pif`, a null value already skips the VPN membership comparison. For `tpPif`, `pif.equals(null)` is just false.

The third issue is control flow. After the inner checks there is `if (result != RETURN_CODE_OK) break;`, with the comment "error so no need for further test". That unlabeled `break` only leaves the innermost loop it sits in, not the loop over access flows. So when a site has two access flows and the first fails (for example, its flow point is on a network element whose role is not PE), the loop moves on to the second one. That flow's checks probably set `result` back to OK. I plan to label the loop over `searchBeansAF` and break to that label. The alternatives are worse. Adding a flag checked after the inner loop means more state and another place to get wrong. Returning directly would skip whatever cleanup or logging follows the loop, and I'd rather not restructure that. The existing `continue` in the element-component branch stays as it is. It is meant to skip only that termination point.

For the resources, I'll use try-with-resources. In the two `createStatement` sites, I'll bind the `Statement` and the `ResultSet` as separate resources so both close in the right order. In the prepared-statement site, it is enough to put the `PreparedStatement` in the try header, because closing a statement closes its current result set. `pif` has to stay declared outside the block so the code after it can still read it. This needs a `java.sql.Statement` import.

I need to be careful that the `while (tpRS.next()) { result = RETURN_CODE_OK; break; }` loops keep their meaning once they sit inside the try blocks. Their `break` still only leaves the `while`. I also need to make sure the new labeled break does not jump past any try block. It doesn't, because it sits outside them.

For tests, the test class should wrap the connection in a proxy that records every `Statement` it hands out. After each case it should assert that none is still open, so any future unclosed statement fails the test. I'll add these cases:
- A site with two access flows, `af0` and `af1`, where `af0`'s flow point `tp0` sits on a network element with role P. The expected result is 421, which pins down that the first failure is kept.
- A case with an access link for `af1` under L2VPN that expects 0. This covers the path through the PE-link queries with the statement check active.

The existing cases for deleted service multiplex rows, non-PE roles and encapsulation should keep their current codes.